The position-notification pass in `BillingHolder.visitNode` no longer matches the node model the rest of the project now uses. It still refers to the old layout-state enum, the old modifier-node type and its `aggregateKindSet`, `kindSet` and `child` fields, the old delegating-node type, and the old position callback. Those names have moved elsewhere, so this class is out of step with its dependencies. The walk should work against the current node and layout types. Nodes that want their position should be told through the action-listener callback and receive their layout coordinator. Which nodes get notified, and in what order, must not change.

`visitNode` only runs when `pendingCount` is positive. It then checks that the layout state is idle, that neither measure nor layout is pending, that the node is not deactivated, and that it is attached. It then walks the modifier chain from the head. Bit 0x100 marks position-interested nodes. The aggregate set on the head decides whether the walk starts at all, and the per-node set decides whether a node is visited. Inside each visited node it does a depth-first walk over delegates. The first matching delegate is followed in place, and later matches go onto a `NodeVector` that `NodeUtils.pop` drains. The outer loop stops once a node's aggregate set no longer carries the bit.

None of this logic is wrong. The trouble is that many types and fields it touches have been renamed in the node model. The state enum is now `NodeLayoutState`. The chain head is `nodes.g` and has type `rz2`, whose fields `j`, `i` and `l` stand for the aggregate set, the own set and the child. The delegating type is `vs0`, and its delegate is held in `v`. The single-letter names are unclear, but they are what the current model exposes, so I map each old access onto them one for one. Position-aware nodes are now reached through `ActionListener.onAction`, which takes a wrapper around the coordinator. So I build that wrapper from `NodeUtils.requireCoordinator(delegate2, 256)`. Passing `delegate2` instead of the cast reference gives the same object.

I could restructure the walk around the new types, for example by dropping the manual stack for recursion. I choose not to. The lazy vector allocation and the "hold first match, push it before later ones" ordering are deliberate, and keeping them untouched keeps the risk down to the renaming. The remaining part of the loop, including the pop from `child`, stays as it is apart from field names.

Other callers that build or consume these nodes probably need the same renaming, and the coordinator wrapper's constructor needs a check that it accepts what `requireCoordinator` returns. Tests should pin down several cases. A chain whose head lacks the aggregate bit notifies nobody. A single marked node gets exactly one `onAction`. A delegating node with two matching delegates notifies both, in the same order as before. A non-idle or detached node is skipped. The walk stops at the first node whose aggregate set has lost the bit.